The Current Bao switch callback uses the meaningless name `i` for both its constructor parameter and the response code it parses, so the code is hard to read. Give them names that say what they hold, in line with the other request callbacks, and keep behaviour unchanged.

In `CurrentBaoSwitchCallback` the constructor takes `int i` and stores it in `switchState`. Later in the response handler, `int i` is also used for the value read from the JSON "code" field, which is then checked against 0. The same short name stands for two unrelated things. A reader has to trace it to see that one is the requested switch state (1 for open, 2 for closed) and the other is the server's result code. Nothing is broken; it is a readability problem.

I'll rename the parameter to `state` and the local to `code`. The sibling callbacks such as `AccountInfoCallback` and `RepayDetailCallback` are getting the same `code` rename, which keeps them consistent. Both names are local to this class, so callers that pass the int positionally need no change. The logic, the comparisons and the stored "1"/"2" values stay the same. A test only has to confirm that code 0 with state 1 or 2 still updates the image and the stored value as before.